The group member list labels each member by their group name card only. Members who never set a card show up as a blank name followed by their role. When no name card is set, the list should fall back to the member's nickname, so every row is identifiable.

In GroupMemberListActivity, the loading callback walks info.getMemberDetails(), keeps members that pass showMember, and builds each row label as member.getNameCard() plus roleText(member.getMemberType()). Name cards are optional, so for many members getNameCard() is empty or null. The row then shows only the role suffix, or perhaps the literal "null". The member object already carries getNickName(), so the fix is to choose a display name instead of reading the card directly.

I'll put that choice in a small protected static helper on the base class rather than inlining a ternary. Subclasses that render member names can then reuse the same rule. TextUtils.isEmpty covers both null and empty cards. If the nickname is also empty, the row still ends up with just the role, which I accept for now. A test should check two rows: a member with a card shows the card, a member with no card shows the nickname, and the role suffix is appended in both cases.